The repository factories in the singleton DI module, such as the one that provides GracePeriodInfoRepository, depend on types with unclear short names (rb.c_2, rb.e_2, zb.a). Anyone reading them cannot tell what contract they implement or what the null check on the provided value does. They should refer to the standard Dagger factory, provider and precondition types, so the module reads like ordinary dependency-injection code and stays consistent across every factory in the package.

At present RepositoryModule_ProvideGracePeriodInfoRepositoryFactory implements c_2 and keeps its data source in a field of type a. Its static provideGracePeriodInfoRepository wraps the module's result in e_2.f before casting to GracePeriodInfoRepository. I can tell from usage what these names do: a factory contract, a provider of the implementation, and a non-null check on what the module returns. The names themselves say none of that. I'm swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local wrappers, because that would only add another layer of unclear names. The constructor, create(), both final fields and the cast keep their current shape, so callers of create() only see the parameter type change from a to Provider. I still need to check that whatever gets passed in actually implements javax.inject.Provider, and that the null check throws under the same condition e_2.f did.

The same mechanical swap applies to the sibling factories in this package: Bookmark, DropboxAuth, File, Folder and Auth. I'll apply it there so nothing keeps mixing the old and new imports. I should also search for other references to rb.c_2, rb.e_2 and zb.a, since components that call create() probably need to be updated too. A test should build the factory with a Provider of a GracePeriodInfoRepositoryImpl and check that it returns the module's repository. It should also check that a null result from the module fails in provideGracePeriodInfoRepository instead of passing through.